The font-loading API still builds its font storage path with the old AppIdEncoder root accessor and the "2"-suffixed path helpers. Across the codebase, storage access is moving to one naming scheme. This handler should follow it so that fonts land under the same per-app root as other app data.

LoadFontFaceApi takes the launcher's appId and builds "<appId>/file/fonts" under AppIdEncoder.fileRoot(), using resolve2, exists2 and mkdirs2. It creates the directory if it is missing, then resolves a file name made from a dashless random UUID plus the font format suffix. Other callers, such as AppManager's uninstall and clear paths, are switching to AppIdEncoder.rootDir() with plain resolve/exists. If the font handler stays on the old accessors it will drift from them and may stop compiling once those accessors go away.

I keep the logic exactly as it is and only change the calls: rootDir() in place of fileRoot(), and resolve, exists and mkdirs in place of the suffixed variants. The UUID naming still gives each call its own file, so repeated loads of the same source never share one. I still need to confirm that rootDir() resolves to the same base directory fileRoot() did, or existing fonts may end up elsewhere. A test should check that the fonts directory is created under rootDir()/<appId>/file/fonts and that two loads produce different files.